GlideConfiguration does not work against Glide's public API. It implements an interface named only `a` and sets a `decodeFormat` field directly, so Glide cannot pick it up as a module. It should act as a proper Glide module that makes Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a method `a(GlideBuilder)`, and assigns `builder.decodeFormat` directly. What those names refer to is unclear. They are not the library's documented module contract, so compiling against the real Glide artifact probably fails, or the module is never recognised. The intent in the class comment is simple: prefer ARGB_8888 so images keep full quality at 4 bytes per pixel.

I'll implement `com.bumptech.glide.module.GlideModule`. That interface requires `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. In `applyOptions` I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field. `registerComponents` stays empty because there are no custom loaders. Glide probably discovers the module through a manifest meta-data entry, so I still need to check that the manifest declares it. A test should confirm that the module gets applied and that decoded bitmaps come out as ARGB_8888.